Every caller of MapUtils.failSafeLoad has to cast its Object result to Boolean, Integer or String before using it. The casts are noisy and easy to get wrong. The loaded value should come back already typed to match the default that is passed in, so window-restore code reads cleanly.

In this frame's restore code, failSafeLoad is called four times on def.windefaults. The "maximized" and "minimized" keys default to false and are cast to Boolean. The "w" and "h" keys default to DEFAULT_WIDTH and DEFAULT_HEIGHT and are cast to Integer. The casts exist only because failSafeLoad probably returns Object. I want failSafeLoad to be generic over the type of its default, so the return type follows from the argument and callers just assign. I could add one helper per type, such as a boolean loader and an int loader, but a single generic method covers Boolean, Integer and String without adding more API. The primitive defaults autobox, and assigning to boolean or int unboxes.

A stored value of the wrong type still fails at the assignment. The compiler-inserted cast sits where the explicit cast used to be, so behaviour should stay as before. The other call sites need the same cleanup: SIPImgUploadFrame, SIPSettingsCopyFrame, SIPThresholdEditorFrame, SimpleControl, UdpMetadataPanel, UdpDebugPanel and WebConfigTB2Frame. I still need to check that failSafeLoad's signature accepts their map types, for example the Map<String, String> in SimpleControl. Tests should pin down two things: a missing key returns the default, and a present Boolean or Integer comes back unchanged.